The ad fields and helpers on the results screen have misleading names. The field called `interstitialAd` actually holds the rewarded-style ad: it is tried first and shown with a reward callback. The field called `rewardedAd` holds the plain interstitial fallback. The show helper and the comments carry the same mix-up. This makes the ad flow hard to follow and easy to break when someone edits it. I want every name and comment to match the kind of ad it refers to, and the code that reads these fields updated to match. What users see must not change.

Right now `GetResults` declares `interstitialAd` as a `c.d.b.c.a.d0.b_2` and `rewardedAd` as a `c.d.b.c.a.y.a_2`. The card-button handler tries the d0 ad first. It wires a `k` full-screen callback into `((b90)interstitialAd).c_4.k` and then calls `interstitialAd.a(GetResults.this, new o() {...})`. Passing a listener object alongside the activity is probably the user-earned-reward hook, so this is the rewarded ad in all but name. The y ad is only the fallback, reached through `showRewardedAd`, which calls `a(callback)` and then `a(this)` with no listener. So each field's name describes the other field's ad. The helper `showRewardedAd`, its static bridge `showRewardedAdOf`, and several comments repeat the swap.

I could swap the declared types instead of the names. That would flip which ad is preferred, which ad unit each loader fills, and which path the `b90` cast applies to. In other words it would be a behaviour change disguised as a cleanup. I could also fix only the comments, but then the identifiers would still say the opposite of what they hold. The fix I want is a pure rename. The d0 field becomes `rewardedAd`, the y field becomes `interstitialAd`, the helper becomes `showInterstitialAd`, the bridge becomes `showInterstitialAdOf`, and every comment is reworded to match. The control flow stays exactly as it is.

Because the two names trade places, a blind find-and-replace would collapse them into one. I'll go through each use site by hand, or rename through a temporary name. The sites are these:
- The field declarations.
- The preferred branch and its `a()` dismissal callback, which reloads while `!primaryAdShown || !secondaryAdShown` and then nulls the field.
- The failure callback, which falls back with `refreshAd` false.
- The `else if` that calls the fallback with `true`.
- The fallback's `b()`, which clears its field.
- Both loaders in `requestAds`.

In `requestAds` the y loader still runs before the d0 loader, and each load-failure handler still nulls its own field. I'll keep that order and keep each loader writing into the field of its own type. After the rename, the comments must still describe the right behaviour. The preferred ad's failure path skips the reload. The fallback clears its own field so the next `requestAds` fetches a fresh one.

The fields are public, so other code reads them directly. `OnNetworkAvailableRunnable` requests ads only when both fields are null. That check is symmetric, so it needs the new names but its meaning does not change. `ResultsAdsTest` casts the preferred ad to `b90` and nulls both fields in the no-ad case, so it has to point at the renamed fields. Any other callers of the fields or of `showRewardedAdOf` probably need the same update, and I'll search the project for them before calling this done.

The tests should fix the behaviour in place so the rename can't quietly change it. With both ads loaded, a click must go to the d0 ad, now `rewardedAd`, through the `b90` callback. Dismissing it must reload and then clear `rewardedAd`. When it fails to show, the flow must fall through to the interstitial without a reload. With only `interstitialAd` present, the interstitial must be shown with refresh. With neither present, the card must appear at once and `requestAds` must issue requests on both loaders, as the existing no-ad test checks through `lastRequest`.

Since no logic moves, the existing ad tests passing unchanged apart from the field names is the main evidence. A test that checks which concrete type sits in each field would also stop the names drifting apart from the types again.